ImageResourceTracker no longer builds: it calls isLoggingEnabled2() and getLogThresholdInBytes2() on ImageDiagnosticsSettings, and those methods are not what the settings API exposes. The large-image logging check should compile and keep honoring the logging flag and the inclusive size threshold.

The tracker works out the bitmap byte count of drawable.current. It then sends an event to the LogSink when logging is enabled and the size is at or above the threshold. Both values come from ApiRegistry.requireApi(ImageDiagnosticsSettings). The accessor names it uses carry a stray "2" suffix, which does not match isLoggingEnabled() and getLogThresholdInBytes(). Other implementers in this same effort are also being brought in line with their interfaces, for example SellerInfoProvider moving to properties and more exact return types. So the fix is to call the interface's real methods, not to add "2" aliases to the settings API.

The condition does not change. The >= comparison keeps the threshold inclusive, so a threshold of 0 logs every image while logging is on. A test should check that an image exactly at the threshold is logged, one just below it is not, and nothing is logged when logging is disabled.